Calling stopScan on the smart POS API currently does nothing. The scan-result receiver stays registered and the listener is kept, so a late answer from the scanner app still reaches the caller. After stopScan, late results should be dropped and nothing should stay registered.

In ScannerDeviceImpl, stopScan has an empty body. The broadcast receiver registered on the application context outlives the call, and mListener still points at the caller's listener. A result that arrives after the user cancels is therefore delivered anyway. In stopScan I unregister the receiver if there is one and clear both receiver and mListener. The normal result path already unregisters the receiver but never nulls the field. A stopScan after a delivered result would then try to unregister it a second time, which Android rejects. So that path also sets receiver to null. Guarding on null keeps stopScan harmless when called twice or before any scan.

In BeeperScannerTagTest, a test starts a scan, stops it, has the scan app answer, and then checks two things: no results arrived, and no receiver remains for the scan-result intent. While in TerminalTest, systemFiles starts the API for both v30 values in one method. I want each pass to begin from a clean SDK state so the second pass is not coloured by the first. The reset probably throws checked exceptions, so the method declares throws Exception. I also pin that getAndroidVersion reports the ro.build.version.release property.